The class that persists and restores the last open screen has an opaque name, DorriNorStore, that says nothing about its job. Readers of the activity startup path, page routing and screen history cannot tell what it does. It should have a name that describes screen restoration, with behaviour unchanged.

Today the activity checks `DorriNorStore().lastScreenStore.get() != null` to decide whether a saved screen exists. The same class is cast from `cache$delegate` in PageRouter.resolvePage and in ScreenHistory, and it is built by ScreenStateFactoryLambda. The name is unclear and tells a reader nothing, even though the class only keeps the last screen as JSON in the SCREEN_LAUNCH preferences. I'll rename it to ScreenRestorationStore. A typealias or wrapper would leave the confusing name in place, so a plain rename is better. I'll keep the package as it is so imports only change in the class name.

Every reference has to move together: imports, casts, the factory's return type and KDoc, the nested `LastScreenStore` qualifier, and the class literal passed to PropertyReferenceFactory. The descriptor string that names the Screen getter signature stays untouched, because it describes the getter, not the owning class. Anything that looks a class up by name, such as reflection or serialization config, still needs a look. A test should confirm that a saved screen is still read back after the rename, so that `wasRestored` and resolvePage behave as before.